The GUI test class for the classification demos is labelled with job numbers. The class Javadoc says "Jobs J34-J38", each test's comment starts with a J-number, and the method names carry the same prefixes: j34Choosers, j35CellEditor, j36PreviewPane, j37MarkingDialogs, j38PortionMarkingChecker. These labels mean nothing to anyone who doesn't know the outside job list, and they make test reports harder to read. I'd like the class comment, the test comments and the test names to say what each test checks, without J-number labels. The same goes for the other job-labelled test classes.

This test class starts the classification demos from their main methods under Xvfb and drives their windows. There are five tests: the choosers, the cell editor, the preview panes, the marking dialogs and the portion marking checker. Each one is tagged with a J-number in its Javadoc and in its method name, and the class comment names the range J34-J38. The numbers probably point to a job list kept outside the code. In the source and in JUnit reports they add nothing, and a reader has to look elsewhere to learn what a failing j36PreviewPane covers. The test body already makes that clear once the prefix is gone.

I want a change that affects naming only. I'll drop the "jNN" prefix from each method and lower-case the first letter, giving choosers, cellEditor, previewPane, markingDialogs and portionMarkingChecker. I'll also remove the "JNN:" lead-in from each comment so it opens with its own sentence, and change the class comment to "The classification demos run from their main, driven under Xvfb." I considered keeping the number in the comment and renaming only the methods. That would leave the same unexplained references in place, so I'll take the numbers out everywhere. Test bodies, window titles and assertions stay as they are. Only names and comments change.

The same job-number style appears in many other test classes: the other ClassificationJobsTest for J15/J16/J20, the logging, log viewer and LogMail tests, and the file, container, CCDF, thread pool and configuration tests. They should get the same treatment in one pass so the convention doesn't survive in some places. Where a class comment is only a job list, such as "Jobs J15, J16 and J20", I'll write a short description of what the tests cover instead. Methods that never had a prefix, like unopenableFileEchoesEachEventOnce, keep their names, and their Javadoc drops only the "J39:" or "J40:" lead-in. I should also search for anything that selects tests by method name, such as build filters or scripts that run a single jNN test. Those still need checking, because a rename would quietly make them match nothing.

No new test is needed, since behaviour doesn't change. The suite should run the same number of tests under the new names and pass exactly as before. A search for "J" followed by digits in the test sources should then find nothing.